The splash ad screen's code is hard to follow. The method that leaves the splash and opens the next screen is called `recycle2()`, and its static helper is `callRecycle`. Neither name says what happens, and the log line repeats the misleading name. The class also has a misspelled permission flag, redundant casts on view and parcel lookups, an unused weak reference, and a second fetch of the app settings singleton when a local copy is already in scope. Please tidy this so the navigation path reads clearly. Behaviour must not change: every splash exit route should still go to the same next screen.

Every way out of the splash screen ends in `recycle2()`: back press, `onResume` when `pendingExit` is set, `scheduleExit()` when there is no `timeoutHandler`, and both branches of the default-layout setup. The method starts `nextIntent` if there is one, or otherwise goes to the home screen unless `skipHomeNav` is set. It logs "recycle()", which does not match its own name. Outside the class, the skip, delayed-exit and timeout runnables and the GDT, own-ad and aggregation failure callbacks all reach it through the static `callRecycle(activity)`. The name suggests releasing resources. In fact the method decides where the user goes next, so anyone reading a callback has to open the method to learn what it does.

I'll rename it `openNextPage()` and the static bridge `callOpenNextPage`, and make the log text match. I'm keeping the static helper and renaming it rather than having the helper classes call the public method directly. The runnables and listeners already use `callLogMessage`, `isAdTimedOut`, `setAdTimedOut` and `isResumed` in the same style, so one differently shaped entry point would stand out. The callers to update are the six helper classes, plus the internal calls in `onBackPressed`, `onResume`, `scheduleExit` and the default-layout method. I still need to search the project for any other use of `callRecycle` or `recycle2`, such as reflection or ProGuard keep rules that name the method, since a missed reference would fail to compile or break at runtime.

In `onRequestPermissionsResult`, `isForbidPermision` is misspelled and vague. It is only set when `ACCESS_FINE_LOCATION` comes back without `PERMISSION_GRANTED`, so `locationDenied` says exactly what it tracks. The loop and the product 201/202 check stay the same.

Several casts are redundant. `findViewById` is generic, so the casts to `ImageView`, `FrameLayout` and `BaseSplashDefLayout` add nothing. That depends on the compile SDK being new enough for the generic signature, which I should confirm in the build config. `Bundle.getParcelable` is also generic, so the `(Intent)` cast on `next_intent` can go. The `WeakReference<Activity>` in the default-layout setup is created and never read, so I'll drop it. I'll pass `new Bundle()` inline to `splashDefLayout.setup`, because the named local is never used again.

The splash time check calls `AppSettings.getInstance().getSplashTime()` and then writes through the local `appSettings`. Reading through the same local is clearer. It should give the same result, assuming `appSettings` was taken from `getInstance()` earlier in the method, which I'll check before relying on it.

Nothing here should change behaviour, so tests should pin down navigation. Back press, a resume with a pending exit, `scheduleExit` with no handler, the skip and timeout runnables, and each ad-failure callback while not timed out should still start `nextIntent` when one is supplied, or go home when `skipHomeNav` is false. Delayed exit should still do nothing when the activity is not resumed. Denying fine location on product 201 or 202 should still route to the weather city screen. Finding the ad image views and third-party containers should still work after the casts are removed.